When an invoice-apply affair is restarted and resubmitted, the old pending step is closed on the server at the same moment the new submission is sent. If that submission fails, the old step is already gone and the user is left with neither. The old step should be closed only once the new submission actually succeeds.

In the restart path, the upload callback builds the start DTO and calls mPresenter.commitData(startDTO). Right after it, when isRestartAffair is true, it calls mPresenter.closePendingAffair(mStepId). The two requests go out back to back. The close does not depend on whether the commit succeeded, so a failed commit still kills the old step. The only point where I know the commit worked is commitSuccess(), which currently just calls finish(). I'll set a field to isRestartAffair just before commitData. In commitSuccess I'll check it, clear it, and close the pending affair before finishing. I keep closePendingAffair rather than closeAffair, because the cancel button's closeAffair path is a separate user-driven close of the existing affair.

I prefer a stored field to passing the flag through the presenter, because the presenter interface stays untouched. The cancel dialog clears the flag before closeAffair, so a stale value from an earlier submit can't cause an extra close later. Whether commitSuccess can fire for some other request still needs a look. A test should check that a failed commit never triggers closePendingAffair, and that a successful restart commit triggers it exactly once. A non-restart commit should never trigger it.